Group chats' pin, mute and archive toggles still call the repository's old per-conversation settings call. The repository now names that call for what it stores, a conversation's preferences. The toggles should use it and keep their current behaviour, so the group settings screen keeps compiling and working.

GroupSettingsToggle has three suspend functions that each send one preference field for the group through MessageRepository.updateSettings. togglePinned sends "pinned" as the negation of group.pinned. toggleMuted sends "mutedUntil": eight hours (28800 seconds) from now in epoch seconds when the group is not muted, and 0 to clear the mute. toggleArchived sends "archived" as the negation of group.archived. The repository API is being renamed alongside other call sites, such as deleteMessage's forAll becoming forEveryone. So these three calls move to updateConversationPrefs with the same group.id and the same JSON payload built by JsonOptUtils.buildJson.

I keep this to a straight call-site rename. I leave the payload, the mute duration and the toggle logic untouched so the move does not mix in any change of behaviour. Any other updateSettings callers still need a look. A test should check that each toggle sends the same key and value as before, including 0 when unmuting.